The theme color accessors are hard to follow. Screens read colors from ThemeColors under names such as titleColor, subtitleColor, badgeText and glowColor, and they ask ThemeState about dark mode in more than one way (isDarkMode, useLightBackground). Callers must guess which name means what, and the dark-or-light choice is easy to get backwards. The app needs one consistently named set of role-based colors and one dark-mode query used everywhere, so that every screen, including the home card's "now playing" label and focus badge, picks its colors the same way.

This card reads two things from the theme. The "正在播放" label on the matching card takes ThemeColors.accent(). The icon badge, which appears only while the card is focused, picks its fill from ThemeState.useLightBackground(): 3875536895L when that returns true, 3859878161L otherwise. Other screens reach the same theme through different names: titleColor, subtitleColor, badgeText, backgroundColor, glowColor, and ThemeState.isDarkMode(). The color API is being consolidated into a single role-named palette with one dark-mode query, so this card has to move over with everything else.

The label is a straight swap. The accent role keeps its name, so only the import and the owning class change, and the sp(9) size, weight and flags stay as they are. The badge needs more care. I'm keying its fill on ThemeState.isDark() and keeping the same two literals in the same branch order. Whether that gives the same fill in each mode as before depends on what useLightBackground() actually returned, and its name suggests the opposite polarity. I still need to check it against the other theme state before I commit, so that each mode ends up with the badge fill it should have. Keeping the card's dark query the same one PlaylistCardContent now uses for its title makes the two cards agree by construction.

Every other ThemeColors and ThemeState caller in the project needs the same move, including files I haven't touched yet, or the build breaks once the old names are gone. A test should check that the focused badge fill is 3875536895L in dark mode and 3859878161L in light mode, that the badge is absent when the card is not focused, and that the label still uses the accent color only on the now-playing card.